Opening the code lookup currently replaces the page the user is on: it is pushed as a full view, and the page underneath is deactivated. It should instead appear as a popup anchored to the bottom of the screen, over the page, which stays in place. The popup shows the pinyin button with the typed text above the lookup's list and keys. Closing the keys or picking a security should close the popup, so the lookup works as a quick overlay rather than a navigation step.

The view-opening method in UIViewManage has one special case, for UIDialogBase, which shows the dialog and returns. Every other view, the code lookup included, deactivates the current view with tdxUnActivity, is added to mViewStack and is shown through ShowCurView. That is why the lookup takes over the screen. I want a second special case, modelled on the dialog branch. An instanceof check for UIKeyGuyView hands the view to a small helper and returns true, skipping both the stack and tdxUnActivity, so the underlying page stays current.

The helper builds a vertical LinearLayout with a tdxButton for the pinyin/typed text on top and the lookup's GetShowView below. It wraps the layout in a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and shows it at Gravity.BOTTOM of the main layout from tdxAppFuncs' layout manager. The lookup must receive the popup and the button (SetXgxx) before the popup is shown, so that the first key already has somewhere to write and something to dismiss. Dismissal itself belongs to the lookup: CTRLListbox sends JAMSG_CANCELVIEW after a pick, and the view probably closes the popup on that and on closing its keys, which still needs a look. A test should open KEYGUY over a quote view and check that cur() is still that view. It should type keys and check that the button text and list rows follow. Then it should pick a row and check that the quote page opens and the popup is gone.